The group booking model still depends on the old `Booking2` class and its deserializer, while the rest of the app (job parsing, receipts, the pick-up and drop-off comparators) is moving to the unified `Book` model. Group bookings should hold and parse their member bookings as `Book`, so that one booking type flows through the whole app and the duplicate model can eventually be retired.

Right now `GroupBooking` declares `bookings` as `List<Booking2>?`. Both `parse` and `parseList` build a Gson instance that registers `Booking2.BookingDeserializer` for `Booking2`. `booksByStatus` returns an `ArrayList<Booking2>`, and `totalStop` sums the `stopCount` property of each booking. The ordering used for pick-up and drop-off goes through `PickUpOrderComparator` and `DropOffOrderComparator`, and those are being retyped to `Comparator<Book>`. Because of that, `booksByStatus` has to switch to `Book` at the same moment or its sorting will no longer compile.

I'll retype the field and `booksByStatus` to `Book`, and register `Book.BookJsonAdapter` for `Book::class.java` in both parse helpers so nested bookings still get the custom deserialization. Keeping the adapter matters: if I dropped the registration and let Gson reflect on `Book`, it would probably miss whatever field mapping the adapter does. `Book` exposes its stop count through `getStopCount()` rather than a `stopCount` property, so `totalStop` has to call that. A null `bookings` list should still give 0 stops and an empty `booksByStatus`.

A test should parse a group-booking JSON with several nested bookings, both as a single object and as a list. It should check that each element comes out as a `Book` with its fields filled in, that `totalStop` equals the sum of the per-book stop counts, and that pick-up and drop-off order sorting still works.